The permission dialog fragments extend an in-project dialog base class and import a DelayedTask from the Material datepicker package, which is the wrong place to get it from. PermissionRationaleFragment and its sibling dialogs should be built on the standard Material bottom-sheet dialog fragment and stop depending on these misplaced helpers.

PermissionRationaleFragment currently extends base.BaseDialogFragment. It also imports DelayedTask from com.google.android.material.datepicker, which is not a sensible source for an app helper. The other permission fragments share the same setup, or point at dialogs.BaseDialogFragment and functions.UnaryCallback instead. I want them all to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and to use kotlin.jvm.functions.Function1 for callbacks. That gives one consistent base rather than a patchwork of local base classes. Here, the change is to swap the superclass import and drop the datepicker DelayedTask import. Its javadoc says it leaves inflation to DisplayOverRationaleBinding.inflate, so it probably needs no ViewFinder import.

Elsewhere the imports also have to change. Siblings should import ViewFinder from app.databinding instead of views. MicrophonePermissionRationaleFragment still constructs a DelayedTask, now passing the fragment rather than the binding. That means DelayedTask has to resolve without the datepicker import, and I still need to check which class it resolves to. I should also confirm that any behaviour BaseDialogFragment supplied, such as styling or cancelability, still holds on the bottom-sheet base. A test should check that each dialog shows, that its buttons deliver the result through the callback, and that non-cancelable dialogs stay non-cancelable.